The grab-ticket list crashes when a server reply carries no ticket list. On load-more the missing list is added to the current one, and on refresh it replaces it. A missing list should count as empty. The screen's once-a-second message loop should also stop once the activity is destroyed.

Today setData in GrabTicketActivity calls ticketList.addAll(baseResponse.getGrabTicketList()) on load-more. That throws when the reply has no list. On refresh the field is simply pointed at whatever the server returned, so it can become null. The later `ticketList != null` check then skips the empty-state handling, and the next load-more crashes on the null field. I guard the load-more add, and on refresh I substitute a new empty ArrayList<GrabTicket>. Then the existing size()==0 branch runs and shows the empty state. I keep replacing the field rather than clearing it, matching the other list screens, which get the same treatment.

The handler here is driven by message 1. I expect it reposts itself, as HomePageFragment's handler does, but that needs a look. If so, it keeps firing after the activity is gone. Overriding onDestroy to call handler.removeMessages(1) stops it. Tests should cover a null list on both refresh and load-more: no crash, and the empty view after refresh. They should also check that no message 1 remains pending after onDestroy.